In the payment report screen, scrolling back and forth near the bottom of a full page can request the same next page more than once before the first reply arrives. The list then gets duplicate rows. Each next page should be fetched once only, and the list should still be scrollable after a failed fetch.

Today onBottomLoad in both adapters of PaymentReportActivity fires whenever the bottom row binds. It asks for the next page if itemCount is non-zero and a multiple of pSize. The page number comes from the rows already loaded, so until the response lands, every repeated bind of the last row passes the same check and sends the same request again. The footer avLoader is already set to VISIBLE when a request starts, so I can use it as the in-flight guard. This avoids adding a separate boolean that would have to be kept in step with it. The catch is the error path. If a request fails, the loader must be hidden, or paging stays blocked for good. So both failure consumers, for myTopUp and myDownLine, have to set avLoader to GONE before onResponseFailure. The success handlers probably hide it already, but that still needs a look.

The test should bind row 9, then 0, 4 and 9 again within a single synchronized block, before any response is delivered. It then waits until count exceeds 10 and idles the main looper for a second so any duplicate reply can land. Finally it asserts that exactly 11 rows are present, with row 10 showing 1.00.